The store repository is out of step with the rest of the data layer. The database now exposes its DAOs as properties instead of getter methods, and the payment-method model's default flag is now called selected instead of isDefault, so the repository no longer compiles against them. The near-stores search also still takes nullable string filters, while the other repositories now require non-null strings. Bring the store repository in line so the module builds and behaves consistently.

Today StoreRepositoryImpl reaches its DAO through db.getStoreDao() in findAllLocal, findStoreByIdLocal, insertLocal and update. When it inserts a store, it rewrites the payment methods so that the first one, index 0, is flagged with isDefault = true and every other one gets false. The category and user repositories are moving to property-style access such as db.categoryDao, db.userDao and db.addressDao. That tells me the database class now exposes storeDao as a property, so each getStoreDao() call has to become db.storeDao. The payment-method copy has to use the renamed selected field. The index-0 rule stays as it is: the first item is still selected and the others are not. A null lstPaymentOption still maps to null, as it does now.

getAllAvailableNearStores currently takes longLat, categoryId, includeStoreType, excludeStoreType, sortBy and sortDirection as String?. I'm making those non-null to match what ProductRepositoryImpl and CategoryRepositoryImpl are doing with their string parameters. active and onlyInPinto stay Boolean?, because null there probably means "don't filter", just as inStock and active stay nullable in the product repository. The StoreRepository interface has to change in step. The NearStorePagingSource constructor and the API method it calls probably need their types checked too. Every caller that passes a possibly-null value now has to supply a real string, and I still need to check what each of them should pass instead.

A test should pin down that insertLocal marks only the first payment method as selected and leaves the rest unselected. It should also check that a store with no payment methods inserts without a crash, and that the DAO calls go through the storeDao property.